Two problems on the feedback screen. Tapping an attached image always opens the preview on the first picture, not the one tapped. And if a submit attempt does not succeed, the next tap can send leftover image URLs from the earlier attempt alongside the new ones. Preview should open on the tapped image, and every submit should send exactly the current images' URLs.

In the image grid's click handler, the non-add branch builds an intent for PictureReference_Activity with the whole imagePaths list, but it hard-codes "position" to 0. So the viewer always starts at the first picture. The handler already has the tapped `position`, so I pass that through and fix the comment to match. The existing test that taps the second tile of two should then expect the counter "2/2" rather than "1/2".

The submit path has a second problem. uploadedUrls is filled in upload order so that entry i lines up with imagePaths.get(i), and per its comment it is cleared only after a successful submit. If an upload chain or a submit fails, a second tap appends new URLs after the stale ones. The server then gets duplicates, and the index mapping breaks. I could clear the list on each failure path, but those are spread across observers and are easy to miss. The submit tap is the single place every attempt starts, so I clear it there, before the empty-images branch. That also ensures the no-image case passes an empty list. I update the field comment to match. A test for a retry after a failed attempt would be worth adding to pin this down.